The content-request intake in the brileno package still calls a set of home-grown helpers for parameter null checks, taking the last item of a list, the unit type, the "no branch matched" exception and debug logging. They duplicate what the Kotlin runtime and Timber already provide, and the rest of the package is moving to those. I want this class to use the standard ones too, so that it builds cleanly and logs through the same trees as everything else. Behaviour must not change: the same parameters are checked, referrers are filled in the same way, and unknown request holders are still rejected.

Right now ContentRequestIntake checks contentRequestHandler, onRequestNotHandled and contentRequest with ViewChecks.checkParameter. When a ContentRequest arrives without a referrer, it copies the request and sets the referrer to ListUtils.lastOrNull of the request flow's replay cache, so the referrer is null if nothing has been emitted yet. A holder that is neither a NativeContentRequest nor a ContentRequest ends in a thrown core.UnmatchedBranchException. The entry log goes through Log2.logger.log. The constructor signature already uses Function1 with Unit, but the imports bring in core.UnitValue, so that Unit probably does not resolve to kotlin.Unit. That mismatch is one more reason to align with the Kotlin runtime.

My plan is a one-for-one swap. The checks become Intrinsics.checkNotNullParameter, the list helper becomes CollectionsKt.lastOrNull, and the exception becomes NoWhenBranchMatchedException. Unit comes from kotlin.Unit, and the debug line goes to Timber.Forest.d with an empty argument array, which is how a Java caller reaches Timber's companion. There is a logging.Log2 facade now that just forwards to Timber, so I could keep Log2.logger.log. But the neighbouring Kotlin handlers call Timber.d directly, and using Timber here removes one indirection without changing where the message lands. I leave the copy call, the mask 111 and the control flow alone.

I need to check a few edge cases. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I still need to look at what ViewChecks.checkParameter threw, in case a caller or test catches a specific exception type. An empty replay cache must still give a null referrer, and a non-empty one must give its last element. The rejection of unknown holders keeps the same shape, but the exception class changes, so anything that catches UnmatchedBranchException needs a look. The same swap belongs in BrileNoBase and NavigationBrileNo, which make the same check on javaScriptPostInterceptHelper. The build probably needs kotlin-stdlib and Timber on this module's classpath, so I should confirm both.

A test should pin down a few things. Passing null for each checked parameter fails and names that parameter. A referrer-less ContentRequest gets a null referrer before anything is emitted, and gets the most recently emitted request afterwards. A request that already has a referrer keeps it. An unknown ContentRequestHolder subtype throws NoWhenBranchMatchedException. With a test tree planted, the "handleContentRequest() " debug message arrives at debug level.